The gallery screen leaks resources and can crash or mislead the user. Asset copies and wallpaper streams are not closed when something throws. The media lookup leaves its cursor open. When copying an image to shared storage fails, a half-written file stays on disk and the user sees nothing. The Share menu item can also hand a null intent to startActivity. Streams and cursors should always be released. A failed copy should leave no partial file and should tell the user it failed. Sharing should do nothing, rather than crash, when no share intent can be built.

Several paths in this activity open an InputStream or FileOutputStream and close them only on the success path. The share copy opens the asset and the private file, then loops on read until it returns zero or less, calling close on both afterwards. If read or write throws, both stay open. The two wallpaper paths open the asset, pass it to WallpaperManager.setStream and never close it at all. The media lookup runs a query on the images table by absolute path. It returns the appended _id URI when moveToFirst succeeds, and otherwise falls through to the insert branch. In neither case is the cursor closed.

I want each stream scoped to try-with-resources so it is released whether setStream or the copy loop completes or throws. I don't want to add finally blocks with null checks. Those blocks are noisy, and it is easy to get them wrong when there are two resources, since the second open can fail after the first succeeded. The existing catch blocks stay where they are, so error handling and the analytics calls after setStream stay the same. For the cursor, I will close it just before returning the found URI. I will also close it once when there is no row, before the insert logic, and I need to keep the null check because query can return null.

The copy that feeds the media scanner is the other problem. If copyAssetToFile throws, the IOException is printed, the scan broadcast is skipped, and the computed URI is still returned. By then the target file may already exist, partly written. The lookup inserts a row only for a file that exists, so a truncated file could probably get indexed and be offered to another app. I'll delete targetFile in the catch and show a failure toast. I'll reuse the existing failed_to_set_wallpaper string instead of adding a new resource, in line with the sibling galleries. The return value stays the same. With no file behind the URI, the lookup probably finds nothing and the chooser is not opened. I'll update the comment to say that. The return value of delete is ignored, and if the file never got created, delete is harmless.

The Share menu item calls startActivity directly on createShareChooser's result. That method returns null when the copy or getUriForFile fails, and the null then reaches startActivity. I'll hold the result in a local and start it only when it is non-null. Whether the user should get a message in that case needs a look at createShareChooser's own failure handling, which I am leaving alone here.

The same patterns exist in the other gallery activities: the share copy, the setStream calls, the cursor in the lookup, the delete-and-toast on a failed copy, and the null check on Share. I'm applying the same fixes across them so they behave alike. Where a sibling's comment claimed the null was not checked or the URI might name a missing file, I'm updating that comment. A few siblings use Toast.LENGTH_LONG where this file passes 1. They are the same value, but it's worth keeping consistent later.

A test should force the asset copy to throw and check three things: the target file no longer exists, the failure toast appears, and no chooser is started. It should also check that the lookup closes its cursor whether a row is found, no row is found, or the file is missing. Opening streams through a fake AssetManager should show they are closed both on success and when setStream or write throws. Finally, selecting Share when createShareChooser returns null should start no activity and must not crash.